A fish hooked on live bait can leap out of a narrow creek onto the bank and then sit there until the fight times out. The player then gets the "escaped" message even though they played the fish correctly. Leaps near a bank should come down in the water, so a fish in a small creek can still be landed by hand. The live-bait test should cover this case.

The `angler` fixture in the live-bait cast test fills a single layer of water at y 62, from x 2 to 20 and z −6 to 6. That is a wide, shallow pond, so any leap lands in water and a fish that jumps toward the edge is never tested. I am changing the fixture to a creek two deep (y 61–62) and three wide (z −1 to 1), still east of the player, who faces it. This is the geometry where a leap can carry the fish onto land. Depth also matters, because fish are getting depth preferences by day: bass rise toward the surface and bottom dwellers hold the floor. A one-deep pond gives them no room. The leap code probably needs to keep its landing point over water near banks. Where that lives still needs a look, since the fix belongs in the fish's movement and not in the test.

For the test, each round of the reel-and-release loop already releases use, ticks, and asserts `p.fishing` is null. I will also check that the last overlay message is not `message.lanvatra.escaped`. That pins down the exact failure: the cast ends early because the fish timed out on land. The final assertion that `HandLanding.waiting` holds for the player stays unchanged and confirms the fish is still there to be landed.